In ActionCallbackWrapper, case 24 routes a plain callback invocation through an unrelated helper, MonitoringEvent.a, in Ktor's client plugin API. This makes the dispatch hard to read and ties the chat code to an unclear external helper. Case 24 should simply invoke the wrapped callback with its argument, with its result handled in a clear way.

Right now case 24 calls MonitoringEvent.a(callback, p1). The name says nothing about what happens, and it forces an import of io.ktor.client.plugins.api.MonitoringEvent into code that has nothing to do with Ktor monitoring. The intent appears to be just "call the callback with p1". Other dispatch lambdas in the project that go through similar opaque helpers, such as KoinPlatform.a and org.koin.compose.a, are getting the same cleanup with their real calls written out inline.

I am replacing the helper with a direct callback(p1) and then returning Unit. There is a trade-off. The comment above the case says cases 24 to 28 return whatever the delegated call returns, so returning Unit drops the callback's value. I infer that callers of case 24 ignore that value, but I still need to confirm this before relying on it. If any caller does use it, I should return callback(p1) directly instead. I should also correct the comment so it no longer covers case 24. Once nothing else in the file references MonitoringEvent, the import can go. A test should check that case 24 calls the callback exactly once with p1, and that the wrapper's result is Unit.